The thread activity banner parser calls the flatbuffer builder and the parser helpers through single-letter methods such as `b`, `a`, and `c`. Some of these are overloaded, so the same name can mean "create string", "start object", "add reference", or "end object". That makes the slot-writing logic hard to read and easy to get wrong. The parser should name each builder step for what it does, and the serialized output must stay exactly the same.

Today `parseThreadActivityBanner` uses `b(String)` for the string field, `a(...)` for the enum resolved through `GraphQLMessengerThreadActivityBannerType.fromString`, `c(4)` to open a four-slot object, `b(0, intValue)` for the int, `c(index, offset)` for slots 1 through 3, and `c()` to close it. The list method finishes with `ParserHelpers.a`. Three of these calls are the same overloaded `c`, and the only thing that tells them apart is the argument count. I rename them to `createString`, `createEnum`, `startObject`, `addInt`, `addReference`, `endObject`, and `createOffsetVector`. This is a one-to-one mapping, and control flow stays as it is: the int is still written only when `hasIntValue` is set, so an explicit 0 is still written, and slots 1 through 3 are always added. I don't just add comments beside the cryptic calls, because the same names appear in every parser.

The rename has to land at the same time in the builder, in `ParserHelpers`, and in every other caller. That includes the banner data parser, the poll options parser, and the name-parts and participant-attribution parsers, and there are probably more elsewhere that still need a look so nothing keeps calling the old names. A test should feed banner JSON through the parser before and after and compare the buffers byte for byte. It should cover a missing int, a null int, an explicit 0, an absent string or data array, and an unknown enum value.